Several UI test classes each define their own helper to wait for the screen's list or grid and to open the symbol gallery of the letter a. The copies differ in what they wait for. One shared, consistent way to do both is wanted, so that tests stop drifting apart and flaking.

Right now GalleriesTest and EditorTest each define a private openSymbolGalleryOfA, and they don't agree. EditorTest taps the letter list without waiting for its first item beyond what tapItem itself waits for, and it considers the gallery ready as soon as itemCount > 0. GalleriesTest waits until the view holder at position 0 exists. LettersTest has its own letterGrid that only checks itemCount. So some tests can act on a list whose first item isn't laid out yet.

I'll move the stricter GalleriesTest version into AppTest as two protected helpers. The first is list(), which waits for a nonzero item count and a holder at adapter position 0. The second is openSymbolGalleryOfA, built on list(). Then I'll delete the four private copies and have LettersTest call list(). I'm keeping the stricter condition because a laid-out holder is what tapping and reading items need. The existing tests should keep passing. In particular, LettersTest's grid still has to report 30 items with 6 spans.